In the dialog for registering additional-product groups, the id column of the table can be edited, although an id should never be changed by hand. Also, when the description fails validation, the warning appears but the record is still saved and the success message still shows. Validation should really stop the save, and ids should stay read-only.

Right now the table model marks column 0, the id column from the field spec, as editable through setColEditable(0, true). That lets the user type over a record's id in the grid. I'll flip it to false. The comment there already says the column indexes follow the field spec order, so 0 is still the id and nothing else about the widths needs to move.

The save bug sits in getVendaProdutoAdicionalGrupo. When the value is invalid it shows "Informe um valor para o registro que seja válido!", moves focus to txtDescricao and selects the text. But it then falls through and returns registro anyway. The caller only checks StringUtils.isNotBlank on the trimmed text, so repository.salvarVendaProdutoAdicionalGrupo still runs and the success message still appears. I'll return null from the invalid branch and have the save method return early on null.

I could move all validation into the caller, or throw an exception instead. Returning null is simpler and leaves the message and focus handling where they already are. Other callers of getVendaProdutoAdicionalGrupo, if any exist, need a look so they handle null too. A test should confirm that an invalid description saves nothing and shows no success message, and that the id cell rejects edits.